The androidx.transition imports in CheckDataAddressRoutine are aliased to the unclear names i25 and jj, so the transition call reads as noise. Similar send and batch-send code uses other aliases for the same classes. These imports should use the real class names so the code reads clearly and consistently.

CheckDataAddressRoutine imports TransitionManager as i25 and AutoTransition as jj. When the lookup succeeds with a non-null result, it calls i25.beginDelayedTransition on the fragment's root ViewGroup with a new jj() before putting the single result into tokenAdapter. The behaviour is fine. The problem is readability: nobody can tell from i25 and jj that this is an auto-animated layout change. I'll drop the aliases and refer to TransitionManager and AutoTransition directly. Renaming the aliases to something like TransitionRunner or DefaultTransition, as some sibling files do, would still leave a different name per file, so plain imports are better. Nothing else in this class uses the aliases, and the null and failure paths stay as they are.

The same alias cleanup applies in the sibling files: EvmDidCheckJob, WalletConnectTabFragment, the batch coroutines, BatchSendConfirmActivity and WalletTokenTransDetailEvmActivity. I'll do them together so the codebase stays uniform. This is only a rename, so compiling is the real check. An existing test probably only needs to confirm the adapter still gets the single-item list on success.